AddSendPacket appends packets to SendBuf with no bounds check, so when packets pile up while disconnected a new packet can run past the end of the buffer. A packet that cannot fit should be dropped rather than written out of bounds, so the client stays stable.

Right now AddSendPacket computes the packet size as BytesCount plus 12, writes the header at SendBufOffset through SetPacketHeader, and then copies the body, all without asking whether SendBuf has room. The doc comment even admits there is no bounds check. While the socket is disconnected, packets keep piling up at SendBufOffset, so a long disconnect can push the write past SendBuf.length.

Before writing, I check whether SendBufOffset + BytesCount + 12 exceeds SendBuf.length. If it does, I first call CheckSendBuf, because a send attempt may drain the buffer and lower the offset. Only if the packet still doesn't fit do I return without writing. Growing the buffer instead would let it swell without limit during a long outage, so dropping is the simpler bound. I'm not sure every caller tolerates a silent drop, so that probably needs a look. The doc comment changes to describe the drop. A test should fill SendBuf while disconnected, then check that an oversized packet leaves SendBufOffset unchanged and that a packet that exactly fills the buffer is still accepted.